In the address book header, tapping "我的群聊" (my group chats) or "我的分组" (my friend groups) only pops up a short toast, so users have no way to reach their group chats or their friend groups from the contacts page. Both entries should open their list screens, the way "新的朋友" already opens its screen. "手机联系人" can keep its toast for now.

In AdressItemTypeListHolder, the new-friends row starts NewFriendsActivity. The other three rows only call Toast.makeText, and a comment says so. The group-chat and friend-group screens exist now: MyGroupChatActivity in the groupChat package and MyFriendsGroupListActivity in friendAbout. So the myqunliao and myfenzu listeners should each start the matching activity with mContext.startActivity and an explicit Intent. That is the same pattern the new-friends row uses. I don't want to add a separate navigation helper for two calls. phonelianxiren keeps its toast, and I'll update the comment so it still describes what the rows do.

I need to add imports for both activities. I also need to check that MyGroupChatActivity is declared in the manifest. If mContext is not an Activity context, startActivity from the holder would need FLAG_ACTIVITY_NEW_TASK. The existing new-friends row works the same way, so this is probably fine, but I should check it. A test should tap each entry and assert that the next started activity is the right class. The toast on phone contacts should still show.